The upsell placeholder factory in checkout DI still builds its fetcher from the old `image.DrawableImageFetcher`. Related app code is moving to shared helpers, so the placeholder should come from the resource-based image fetcher in the `images` package. The same levelup_upsell_placeholder drawable must still be shown.

Today `UpsellPlaceholderFactory.invoke` ignores both of its arguments. It returns a new `DrawableImageFetcher` wrapping `R.drawable.levelup_upsell_placeholder`, so every call yields a fetcher on that one drawable. The need is to point this factory at `images.ResourceImageFetcher` instead. Other app code around it is being moved onto shared helpers, such as the app-wide schedulers and the default action listener. Keeping the old `image` package here would probably leave a stray dependency.

The fix is only the import swap and the constructor call. The drawable id and the ignore-both-arguments behaviour stay the same. Before doing it, I need to confirm that `ResourceImageFetcher` takes a single drawable resource id the way `DrawableImageFetcher` does. I also need to search for other users of `image.DrawableImageFetcher` that should move at the same time. A test should check that `invoke` returns a `ResourceImageFetcher` built on `levelup_upsell_placeholder`, whatever arguments are passed.